The OCR language manager always fetches its language index, its script index and the pack downloads from the server URL compiled into the store configuration. That URL is a placeholder that cannot be reached, and there is no way to point the app anywhere else. As a result, installing Tesseract packs cannot be tried or tested against a server on this machine. The server should instead be configurable through a preference, with the built-in URL kept as the default, so a local pack server can feed the install and uninstall flow.

Right now OcrLanguageManager builds every network URL from static constants. The language index and language packs use StoreConfig.ocrServerUrl with "4/" appended. The script index uses StoreConfig.ocrScriptUrl, and script packs use ocrServerUrl plus "script/". These are compile-time finals, so the only way to change the server is to edit the sources. I want a preference-backed lookup in SettingsPrefs that reads "ocr_server_url" from the default shared preferences and falls back to StoreConfig.ocrServerUrl. OcrLanguageManager will call it with the activity it already holds as act.

For the script index I could switch to a preference for a separate script URL. But ocrScriptUrl is just ocrServerUrl plus "script/", and the script pack downloads already build their URL that way. So I will derive the script index from the same preference plus "script/". That keeps one setting, and a local server only has to lay out "4/" and "script/" under one root. ocrScriptUrl can stay in StoreConfig for now; whether anything else still uses it needs a look. The class Javadoc should point to the new source of the URL. The StoreConfig comment should say the constant is now only the default. The preference value has to end in a slash, because the code appends the paths directly.

The test should run a real pack server over a temporary folder holding eng.traineddata on an ephemeral port. It stores the server's URL under "ocr_server_url", grants INTERNET and ACCESS_NETWORK_STATE, and opens the OCR settings screen. It then clicks install and picks "English" from the list, and checks that eng.traineddata lands under the tessdata folder. It should also check that uninstalling removes it again.